The offer tests check that a student can fill in and submit the welcome-student data form. Nothing checks what happens once that report has already passed review. In that state the form should still load and show the data the student reported, but it should offer no submit action, since there is nothing left to send. Please add coverage for this. While in that test class, also correct the misleading comment on the offer-tapping helper and tidy the scattered import block so the file is easier to maintain.

The test class drives the welcome-student flow through `WelcomeStudentDataActivity`. The test just before the spot where I am adding code submits the form and checks that the latest toast reads "提交成功". That covers the path for a student who still has to submit. No test covers a report whose review has already passed, and that is the state where a stray submit button would let a finished report be changed or sent again.

I want the new test to look like its neighbours. It calls `LoginTest.logIn()`, then sets `reviewStatu` to 1 on the `report()` object. `report()` is probably the fake backend's stored report that the activity fetches. The field name `reviewStatu` is unusual, but it is what the data uses, so I keep it exactly. Then I start the activity through the `start` helper with a plain Intent. I use that helper rather than the controller-and-destroy pattern from the earlier test because I only need the screen to load. I still need to check that `start` handles teardown.

The tricky part is timing. If I assert that "提交" is missing straight after launch, the check can pass only because the screen has not loaded anything yet. So I first `waitUntil` the `student_school_name_et` field shows "保定第一中学", the school in the reported data. Only then do I assert `assertFalse(texts(form).contains("提交"))`. How strict that assertion is depends on what `texts` returns. If it is a list of view texts, `contains` is an exact match, so a button labelled something longer, such as "重新提交", would not fail the test. If it joins everything into one string, it is a substring check. I need to confirm which before I rely on it. I also need to confirm that `assertFalse` is statically imported, since the visible imports only show JUnit's `Test` and `RunWith`.

The test states the intended behaviour. I have not confirmed here that the activity already hides its submit control when `reviewStatu` is 1. If it does not, this test will fail, and that is the behaviour to fix rather than a reason to loosen the assertion.

The Javadoc on `tapOffer` says it waits for a list row whose item text comes from a field's toString. That does not describe the helper, which takes a `TakeOfferFragment` tab and a title. I am rewording it to say it waits for the offer with that title in the given tab and taps it.

The import block has grown by appending: gson, `DetailWebActivity`, the college activities, `TestDataEntity`, `ViewGroup`, `TextView` and the home activities are scattered after unrelated lines, and some sit after `java.util.List`. I am regrouping them alphabetically into android, androidx, com and java sections, keeping `org.junit` below. Every existing import stays, so this is only ordering, and the file's behaviour does not change.